The channel interface uses method names that hide what they do. createTask only returns the channel's current action, and isSelected, isActive, isReadOnly and onLoaded actually refresh value, name and action state. Callers such as the screen item button are hard to read and easy to misuse. The interface should name these operations for what they do.

Right now ScreenItemButton calls relay.createTask() to decide whether to show the animated level 2 drawable. It does this when the channel is finished and the ChannelInfo group is 0. It also calls it in release() to choose between level 100 and 0. In AbstractNamedItem, createTask simply returns the stored action, so the name suggests a side effect that does not happen. The other Channel methods have the opposite problem. isActive, isReadOnly and isSelected recompute state and report whether it changed, which is why BleDevice comments warn that calling isSelected twice in a row gives a different result.

I'm renaming the methods to match what they do: getAction, refreshValue, refreshName, refreshAction and refreshAll. No logic changes. The button only needs getAction at its four call sites. Every implementer and caller of Channel must follow, including BleDevice and ColdWarmLedModule, and probably other screens. A getter is the right call here because the button must not trigger a refresh while drawing. Tests should check that the button's level choice and setLevel result stay the same as before.